In the simulation panel's text-drawing step, the elapsed-time label is the only one built through a separate local variable, while every other label is formatted inline in its updateLabel call. The block should read uniformly so it is easier to scan and extend, with identical displayed text.

In the text-drawing step, timeLabelText holds String.format("%d m %02d s", balloon.getMinutes(), balloon.getSeconds()) and is then passed to updateLabel(timeLabel, ...). The altitude, outside-air-temperature and balloon-temperature labels each pass their String.format result straight into updateLabel. The local variable has no other use I need to keep, so it is just an inconsistency in an otherwise uniform list of calls.

I will inline the format call into the updateLabel argument and drop the variable. I considered the opposite, giving every label its own local, but that adds lines without adding clarity, and the inline form is already the dominant pattern here. The format string and its arguments stay exactly the same, so the text shown, including the two-digit zero padding of seconds, does not change. Nothing else in the file or project needs to change. A test, if one exists, should only confirm that the time label's text still matches, for example that 3 minutes 5 seconds shows as "3 m 05 s".